When the week view is left and brought back, for example after another screen opens over it, it does not reliably show the same week it showed before. The header may lose the year, and events may vanish from their days, most likely in a week that crosses into a new year. After a pause and resume the screen should show the same header and the same events as when it was first opened.

The week screen, the listview activity, draws its header (txtMonthNameAndYear) and its seven day rows (listWeekName) when it starts. What happens on resume is the likely weak spot. My guess is that onResume rebuilds the list or the header from state that does not match the week being shown, such as the current date, a default year, or a month-only value. That would go unnoticed in an ordinary week. It would show up in a week that starts in late December and runs into the next year, because the year and each day's date matter there. I still need to read the resume path to confirm this. The fix should come from the week the screen was opened for, not from separate values computed on the side.

The existing test throws away the activity controller, so it cannot drive the lifecycle. I'll keep the ActivityController and take the screen from it. After the current checks I'll call pause().resume() on it. Then I'll check that the header still contains the year with its surrounding spaces, and that the row for the 31st, at index 31 minus Monday's date, still shows "20:00 NYE" in txtNote1.